The like button on template feed posts is wired against names that don't match the rest of the app. The login redirect, the like request and the local post copy use the wrong call form, parameter names and fields, so the screen doesn't build. Liking should work again: log-in redirect when signed out, otherwise server request then local count and state update.

LikeClickAction redirects signed-out users to "PHONE_LOGIN" by calling navigateSafely as a plain function with navController as an argument. The screen code elsewhere calls navController.navigateSafely(...) as an extension, so I'll use that form. The call to viewModel.likePostOrComment passes ownPid, targetPid, likeNumber and isLiked. The view model probably declares these as uid, entryPostId, currLikeNum and isLike. The copy of the post model sets likeCount and state.isLiked, where the model's fields are probably likeNumber and liked. Because these are named arguments, the fix is to rename them, not to reorder them. I also need to check that the types line up.

The behaviour should stay exactly the same. The server call runs first. Both ids remain the post uid, and the flag sent is still the negation of the captured isLiked. The local count still moves by one from the captured likeNumber, is clamped at zero by coerceAtLeast(0), and state is only copied when it is non-null. A test should pin down three things: the signed-out redirect, the arguments passed to likePostOrComment, and the updated likeNumber and liked, including the clamp when unliking at zero.